When a newer app release is available but not mandatory, the login screen shows an update offer after the user enters their mobile number and continues. If the user chooses "later" to dismiss it, nothing else happens: the login stalls and the user never reaches the verification code screen. Declining an optional update should let the login carry on exactly as if no update were offered, moving on to the code verification step. Otherwise anyone who postpones an optional update cannot sign in at all.

In NewLoginActivity, the handler that runs once the version check answers opens the Play Store when the user accepts the update, with a fallback to the web store URL if no store app is found. That branch is the only one there. When the offer is dismissed with the cancel button, control falls out of the lambda and no user check is made, so the login flow simply stops. The mandatory case is probably meant to block, but a non-mandatory release should not.

The fix is an else on that same branch that calls viewModel.checkUser with the same arguments the normal path uses: the trimmed mobile text with one leading "0" stripped, plus country.getCountryCode(). I keep it next to the existing branch instead of reworking the dialog callback, because the callback already tells accept from decline, and sending the decline case back into checkUser reuses the usual path to verification. I still need to confirm the mandatory dialog cannot reach this else branch in a way that skips a forced update.

The test pins the user-facing outcome. The fake backend gets a "release" payload with LetVer_Android set to 2 and IsUpdateMindatory false. The test picks the country, taps continue, types a known number and continues again. It then waits for the dialog that has linearCancel, idles, and taps cancel. It asserts that Start.settle on the login activity returns an intent whose target is VerificationActivity, so "later" leads to the code screen and not a dead end.